The helper class that bridges native code to Android has several methods that are hard to read and easy to misunderstand. In the heap-logging method, the variable called "allocated" holds free memory and "available" holds total memory. The dp/pixel conversions call their value "inches per dp" when it is not, and one uses a bare 160. The network check makes two lookups whose results are thrown away. I want these methods to say what they mean, without changing any return values or log text, so future edits don't build on the wrong names.

Right now `showHeap` reads `freeMemory()` into a local named `allocated` and `totalMemory()` into one named `available`. It then logs "Memory used by JVM" as `available - allocated`. The arithmetic is right, total minus free, but only by accident of naming: anyone reading it would think it subtracts allocated from available. The native heap values are stored as `nativeHeapS`, `nativeHeapFreeS` and `nativeHeapAS`, which are opaque abbreviations. I'll rename all of these after the calls they come from, `freeMemory`, `totalMemory`, `nativeHeapSize`, `nativeHeapFreeSize` and `nativeHeapAllocatedSize`. The log strings stay exactly as they are, so anything that greps the output is unaffected.

The two conversion helpers share the same misnomer. In the pixel-to-dp method, `inchesPerDp` is `densityDpi / 160`, which is really pixels per dp, and the 160 is the platform's baseline density. I'll call it `pixelsPerDp` and use `DisplayMetrics.DENSITY_DEFAULT` instead of the literal. That reads as intent and produces the same division. In `getDpToPixel` the result of `TypedValue.applyDimension` is stored in a variable also named `inchesPerDp` and cast to float, although the method already returns a float. I'll rename it `dpToPixel`, drop the redundant cast, and simplify the return to a single `(int)` cast. Truncation toward zero stays, and the swallowed exception that leaves the value at 0 stays too. I'm not widening the scope to fix rounding or error handling here, because callers may depend on the current numbers.

A few methods create a temporary only to return it on the next line: the country ISO lookup and the UUID string in `getDeviceUuid`. Returning the expression directly loses nothing. In the same method, `getSharedPreferences(PREFS_FILE, 0)` passes a magic 0. `Context.MODE_PRIVATE` is the named form of that mode, so the prefs file and its contents are untouched. `checkNet` compares a boolean with `== false`, which I'll write as a negation.

`checkNetSilent` is the one place where I'm deleting calls rather than renaming. It calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`, discards both results, and then decides purely on `getActiveNetworkInfo()` being non-null and connected. The comment even admits the two results are thrown away. I could instead make the method use them, for example treating either transport as connected. That would change behavior, and the stated goal is a clarity pass. As far as I know those lookups are plain queries with no side effects, and they probably need the same network-state permission as the active-network call, so removing them shouldn't add or remove failure modes. It's still worth a quick check that nothing relied on them. The comment gets trimmed to describe only what remains.

On edge cases, nothing observable should move. The JVM "used" figure is still total minus free. `DENSITY_DEFAULT` matches the 160 it replaces. The zero-default-and-truncate path in `getDpToPixel` is preserved. The null-`info` branch in `checkNetSilent` still returns false. The country ISO can still come back empty with no SIM or network. These are all public static methods, so the names and signatures visible to native code don't change, and no JNI glue needs touching. Only locals are renamed.

For tests, I'd pin the conversion helpers at a few densities (baseline, 2x, and a fractional one) so any drift in rounding is caught, and the `showHeap` log line text. For `checkNetSilent` I'd cover three cases: null active network, present but not connected, and connected. `checkNet` should toast only when the silent check fails. `getDeviceUuid` should return the same stored value on a second call.